The panels that set up the shared BBToolbar choose buttons by bare numbers such as 3, 6, 7 and 9. A reader cannot tell which button each number means, and a wrong number would attach an action to the wrong button without any warning. The setup should name each button by its role.

In SqlQueryPanel's toolbar setup I call gotosafemode and then attach ExportAction, RunAction, SaveAction and PrintAction to slots 3, 6, 9 and 7, enabling each by the same literal. The numbers only mean something to whoever wrote BBToolbar. The setFunction and enableButton calls also have to repeat the same number by hand, and nothing checks that they agree. Other panels carry comments like "slot 3 holds the export button" to make up for this.

I'll reference the toolbar's named button constants instead: SAVEBUTTON for 3, RUNQUERYBUTTON for 6, ADDBOOKMARKBUTTON for 9 and PRINTGRAPHBUTTON for 7. A per-panel enum or local constants would spread the mapping across many files, so the names belong on BBToolbar itself. I read them through the instance, as the other panels do. The mapping must keep each action on the same button as before, so the behaviour stays the same. The other panels that configure the toolbar need the same treatment. A test should check that each constant still resolves to its old index, so that every action stays on its original button.